On the points list screen, paging goes wrong after a failed request. After a network failure, the next load-more skips a page. If the response can't be parsed, the pull-to-refresh spinner never stops. A failed load should leave the page position where it was and always end the refresh or load-more animation.

In MyPointsActivity the page counter is probably advanced before the request is sent when loading more. onFailure shows the "网络连接异常!" toast and ends both pullToRefreshLayout animations with status 1, but it never restores `page`, so the next load-more asks for the page after the one that failed. In onSuccess, a JSONException is only printed. Neither refreshFinish nor loadmoreFinish is called, so the header or footer stays in its loading state for good. The fix is to decrement `page` in onFailure, guarded by `page > 1` so a failed first-page refresh never drops below the first page. In the catch block I will call refreshFinish(1) and loadmoreFinish(1), matching the failure path.

NewsActivity has the same flaw and needs the same treatment. It also needs a page rollback in its server-error branch. I should check whether this activity's non-success branch needs that too. A test should cover a failed load-more followed by a retry that requests the same page. It should also cover a failed first-page refresh staying at page one, and malformed JSON ending both animations.